The Oracle auth DAO factory is indented with a mix of spaces and tabs, unlike the neighbouring auth classes. Its comment only says each call returns a new DAO and never says why that matters. Please make the formatting consistent and document why callers must never share a DAO instance, without changing behaviour.

Right now every getter on OraDBAuthDAOFactory (user, function, responsibility, division, position) builds a fresh OraDB DAO. That turns out to be the important property. The DAOs extend BaseDAO and keep their prepared statement and result set in inherited fields (state, rs), as OraDBPositionDAO's query methods do. A shared instance would let two callers overwrite each other's statement mid-query. The current comment, "Every call returns a new DAO instance", states the fact but not the reason, so someone might "optimise" the factory into caching singletons. I'll rewrite the comment to tie fresh instances to the statement and result set fields never being shared between callers.

The rest is whitespace. The method declarations are space-indented while the auth classes around them use tabs, so I'll re-indent to tabs and add nothing else. All five getters keep returning `new` instances, so there is no behaviour to test beyond the existing expectation that two calls give two distinct objects. If anything is pinned down, that is the one to assert. The matching DAO and service classes are getting the same formatting and comment pass.